The "updated" badge on the three vertical posters in a home page row never shows for comics that really were updated recently. It only shows when a comic's update time is in the future, within a day ahead of now. A comic updated an hour ago gets no badge, which defeats the purpose of flagging fresh content. The badge should show on the left, middle and right posters when the comic was updated at or before the current second and less than a day ago. It should stay hidden for future update times and when the current time is unusable.

Right now each poster slot in PosterViewThreeVertical (refreshLeft, the middle and the right) makes the same check. It divides curTime by 1000 so it is in the unit of mUpdateTime. It shows the badge only if curTime is above 1000, mUpdateTime is strictly greater than that second, and mUpdateTime minus the second is under 86400. The comparison runs the wrong way. Past updates, which are what the badge is for, always fail, and only update times up to a day in the future pass. The bug is the sign of the window, not its size or its guard.

The fix flips the window in all three places and keeps the rest. The badge shows when mUpdateTime is at or before curTime / 1000 and the current second minus mUpdateTime is under 86400. I keep the `curTime > 1000L` guard so a missing or bogus clock still hides the badge. I use `<=` rather than `<` so an item stamped in the same second counts as just updated. I could pull the rule into one helper, but the three slots repeat it inline and the middle one already says it follows the left's rule, so I change each copy the same way and keep the repeated form. The explanatory comment above the left check has to be rewritten, and its worked example updated for a past window: curTime 90,000,000 gives 90,000, mUpdateTime 55,000 shows the badge, and 3,600 or anything after 90,000 hides it.

For testing, I want a home page test that finds a row of posters and renders it as the three vertical poster type. It sets each item's mUpdateTime to TimeTool.currentTime() / 1000 minus 3600, and asserts that the left and middle update badges are VISIBLE. Under the current code that case fails.